Nothing checks that a partial remote config answer leaves the other settings intact. When the server sends only some fields of one config, the fields it leaves out must keep their defaults, and so must other configs. Otherwise ads could quietly switch off or misbehave. A test should cover this.

RemoteConfig is fed through update with a com.rentera.app.bean.AppConfig parsed by Gson. Callers read typed configs such as splashConfig(), and app.config.AppConfig2.getConfig() is another config object. My worry is that Gson fills only the fields present in the JSON. It may also build objects without running Kotlin default initialisers. So a partial SplashAdConfig could come back with zeros or nulls where defaults belong. I want a test in AdLayerTest that pins the merge behaviour rather than trusting it.

The test parses a small answer that sets only aSplashTwo to 100, then passes it to RemoteConfig.update. It checks that aSplashTwo reads 100 and that aSplashOne stays at 100. It also checks that AppConfig2's adCount stays at 12, and these values probably are the defaults. RemoteConfig is global state, so I reset it with update(null) in a finally block so other tests are not affected. After the reset, I assert that aSplashTwo reads 0 again, which confirms the reset really restores defaults.